Code that uses the shared title bar reaches its views through single-letter field names (d, f, j, and in other screens k and b), while at least one screen uses a different set of names for the same views. The group chat settings screen should reach the title, search icon and action button through clear, consistent names, with no change in behaviour.

Right now initView in GroupChatSettingsActivity sets the title through mTitleBar.d, hides mTitleBar.f (the search icon), and uses mTitleBar.j as the report action: it sets the text, a blue_normal colour and this activity as click listener. Nothing in these names says which view is which. PersonalCenterActivity reaches the same views as titleView, actionIconView and actionTextView, so callers do not agree on the names either. I am giving the title bar one set of descriptive names, probably declared on BaseTitleBar itself: mTitleContent for the title, mImageSearch for the search icon, mAction for the main action, mAction3 for the extra action, and mImageLogo for the left logo/back view. Adding aliases next to the old fields would leave two names for each view, so I am renaming instead.

In this file it is a one-for-one swap, d to mTitleContent, f to mImageSearch, j to mAction, so behaviour does not change. Every other caller has to move in the same step or the build breaks: GroupTipsListActivity, GroupMembersManagerActivity, ImChatDetailView and PersonalCenterActivity, plus any others a search turns up. The onClick in this class probably compares the clicked view against the title-bar action, and that comparison has to use the new name too. In GroupTipsListActivity, k has to become mAction3, not mAction, or no tap would open the group list. A test should check that the settings title appears, the search icon is gone, and the blue report action still reaches onClick.